The anonymous callback in LivePreviewFetcher that handles the goLiveV2 request uses the vague parameter names `id` and `o` in its success, error and system-error handlers. Readers cannot tell what these arguments mean. Their names should say what they carry, so the callback is easier to read and maintain. Behaviour must not change.

The `IRemoteBaseListener` implementation passed to `LFMtopHttpHelper.doRequest` overrides `onSuccess`, `onError` and `onSystemError`. In all three the first int parameter is named `id` and the trailing Object is named `o`. None of the bodies reads either one. They only check `mtopResponse` and forward results or messages to `callback`. The names tell nothing about what the listener receives. I believe the int is a request-type identifier and the object is a caller-supplied context, so I'll rename them to `requestType` and `context` in all three overrides, which keeps them consistent.

Parameter names in Java are not part of an override's signature, so this cannot break dispatch or compilation. I should still check whether the interface's own parameter names match these meanings, and rename there too if it makes sense. Because the bodies never use these parameters, no logic changes, and no test is needed beyond confirming that the file still compiles and the callbacks still fire as before.